In the match list, a tap on a row while the list is reloading can find no row, because the rows the user sees stay on screen but the list behind the taps is already empty, and after a failed reload it stays empty. Also, opening the profile dialog for a second user and pressing follow or the profile-page button before the profile loads acts on the previously viewed user. Taps should always reach the row that is shown, and the dialog buttons should only act on the user being shown.

Right now GetDate empties data as soon as the request starts. The adapter keeps its own copy of the rows, so the list stays visible, but onItemClick reads from data. A tap during the request therefore looks up a row that isn't there, and if the request fails, data never refills, so taps stay broken until the next successful load. On success data is reassigned to the response's list. I'll keep the rows in data until the answer arrives, then clear and refill the same list object from topListModel.getData() before calling homeAdapter.UpDate. Keeping one list object also avoids depending on whatever object the response hands back. If getData() can be null, addAll will throw; that probably needs a look, though plain reassignment would only have failed later. UserFragment's GetVideoMsg has the same pattern with mVideoList and the video grid, and it needs the same treatment.

The dialog problem is that dataId is only written when the profile response arrives, so between opening a new dialog and that response, it still holds the last user's id. I'll reset dataId to -1 when the dialog is built, before the listener is attached and the request goes out, and note the reset beside the place where dataId is set. I still need to check that the follow and profile-page click handling actually treats -1 as "not loaded yet" rather than sending -1 to the server.

Tests should cover three cases. A tap during a reload should open the tapped row. After a failed reload, taps should still work against the old rows. And after viewing user A, opening user B's dialog and pressing follow before B's profile arrives should not act on A.